The kids series detail screen still relies on the old view helpers and digit conversion it used to import: it calls the static ViewUtils show/hide/gone methods and the top-level toPersianDigits in the util package. The rest of the app has moved to the extension-style view helpers in views and to toPersianDigits in app.util. This screen should use the same shared helpers, so it builds against the current utilities and behaves the same as the regular series screen. What it shows to the user should not change.

Right now KidsSeriesDetailActivity imports views.ViewUtils and util.toPersianDigits. When a season is tapped and has an id, it calls ViewUtils.hide on rcEpisodes and ViewUtils.show on progressEpisodesLoading, then requests that season's episodes. The episodes collector calls ViewUtils.gone on the progress bar, and on a successful response with data it calls ViewUtils.show on rcEpisodes. The publish year is set through toPersianDigits(it.toString()). SeriesDetailActivity and the adapters are moving to the views.show/hide/gone extensions and to app.util.toPersianDigits used as a String receiver, so this activity is out of step and probably won't compile once the old entry points are gone.

I'll switch the imports to views.gone, views.hide, views.show and app.util.toPersianDigits, then rewrite each call as a receiver call: binding.rcEpisodes.hide(), binding.progressEpisodesLoading.show() and so on, and it.toString().toPersianDigits() for the year. I won't add a local wrapper to keep the old static call shape. That would only preserve an API everyone else is leaving. The hide/gone difference stays as it is. The list is hidden while loading and the progress bar is set gone afterwards, and I keep that mapping so layout spacing doesn't shift.

The edge cases stay the same. A tap with no season id changes only the selection. A failed response, or a successful one with null data, leaves rcEpisodes hidden. A null publishDate leaves tvYear untouched. Tests should check that the year shows Persian digits, that the progress bar is gone and the list visible after a successful episodes load, and that the list stays hidden on failure. I still need to check the other kids screens for leftover ViewUtils or util.toPersianDigits imports.